The notice-launch helpers for quran and the other screens still call goToAnyScreenWithKeyword and getRootView with the activity passed explicitly. They also read the "already on screen" messages from KotlinUtils as properties, such as alreadyOnQuranScreen. These call sites should follow the receiver-based, getter-style API the rest of the codebase is moving to, so that everything compiles and behaves as before.

In the quran launcher, launchQuranActivityClicked checks isQuranActivity and, if true, runs goToAnyScreenWithKeyword(this, noticeNotification). It then reports the click, passing a toast of KotlinUtils.alreadyOnQuranScreen as the callback. launchQuranActivity calls the same keyword helper after startActivity. launchQuranActivityResult builds its denial snackbar from getRootView(this). The helpers these calls rely on probably now take their context as a receiver, and the messages are probably reached through KotlinUtils getter functions. The old forms no longer match. So every call drops the explicit activity argument and uses getAlreadyOnQuranScreen().

I am keeping the control flow exactly as it is. Keyword navigation still runs before noticeUrlClicked, the early return stays, and the permission check stays in front of starting NewQuranHome. The same edits go into the mushaf, ramadan, quran shikkha, quiz, hadith, dua, article and my-mosque launchers. There, showToast(this, …) also becomes showToast(…). I still need to check any other callers of these helpers. A test should confirm that tapping a quran notice while already on the quran screen navigates by keyword, reports the click and shows the same toast text.